InvoiceHandler carries its own private adapter that turns a caller's Continuation into the dr.d_2 type the parse frame expects. That duplicates conversion logic the frame type already offers. The handler should rely on that shared conversion, so the two paths cannot drift apart.

Right now, when the incoming continuation is not already an InvoiceContinuation, InvoiceHandler builds a new one from frame(continuation). frame is a private static helper. It returns the continuation unchanged if it is already a dr.d_2. Otherwise it wraps it in an anonymous dr.d_2 that passes getContext and resumeWith straight through to the caller. That wrapping is one copy of conversion that dr.d_2.of probably also performs. Keeping a second hand-written copy here means any change to how dr.d_2 expects to be built, such as extra members or different resume handling, would be silently skipped in this handler.

So I am dropping the helper and its CoroutineContext import, and calling dr.d_2.of(continuation) directly where the InvoiceContinuation is built. Before relying on it, I still need to check that of passes an existing dr.d_2 through without rewrapping it, and that it forwards both context and result the same way. A test should pin down that a plain Continuation passed to the handler is resumed with the parsed result and sees its own context. It should also pin down that an InvoiceContinuation re-entering the method still follows the state-flag path.